The pick-icon row action in the change-icon dialog still imports the app-list adapter, its holder types and AppInfo2 from the old short packages d7 and t6. Those classes now sit in app.adapter and app.launcher, so this file no longer compiles and must point at the new homes.

This class opens the icon picker for one row inside ChangeIconDialog. It reaches the row's holder through AppListAdapter.AppViewHolder.HolderItemView, and it uses the AppListListener and AppInfo2 types. Right now it imports all of these from d7 and t6. The adapter is now defined in app.adapter.AppListAdapter, with AppListListener, AppViewHolder and the nested HolderItemView inside it. AppInfo2 is now in app.launcher. Until the imports are changed, the class does not resolve. I am only repointing the imports. The logic stays the same, and so do the imports from app.launcher.icon.

One trap: app.icons also has a top-level AppListListener interface, the loader callback with onAppsLoaded. Here I must import the nested app.adapter.AppListAdapter.AppListListener, because that is what the holder exposes. The sibling reset-icon action already has the same import change. The best check is that the project compiles and that tapping pick on a row still opens IconPickerDialog for the right app.